The list fragments that drive the custom pull-to-refresh list view talk to it with bare numbers. In `onRefresh` they check `status == 1` to mean "load more", and they call `onRefreshComplete(0)` or `onRefreshComplete(1)` to end either the first-page load or the footer's load-more state. Nothing in the code says what 0 and 1 mean, and using the wrong one leaves a loading indicator stuck on screen. I want these call sites to state their intent by name, using the list view's own vocabulary, with no change to how they behave.

In this fragment, `onRefresh` treats status 1 as a request for the next page. It only asks for another page when `mAdapter.getCount() % LIMIT == 0`. Otherwise it immediately calls `onRefreshComplete(1)` so the footer doesn't stay in its loading state. `AppendRecordResult` completes with 1 on both response and error. `RecordResult`, the first-page loader, completes with 0 on both paths, and on error it also switches the empty view to `EMPTY_FAILED`. The comments have to explain "status 1" and "status 0" because the numbers say nothing on their own. `TreasureFragment` and `UserPrizeDeliveryFragment` follow the same pattern, so I'll treat all three fragments the same way in one pass.

My plan is to refer to the two modes through constants on `CustomAppListView`: `LOADING_MORE_INFO` for appending and `LOADING_LATEST_INFO` for the first-page or refresh load. I'll keep them on the list view, not in per-fragment constants or a local enum. The list view is what produces the status in `onRefresh` and what consumes it in `onRefreshComplete`, so one definition there keeps the two sides from drifting apart. Before switching, I need to confirm in the list view that `LOADING_MORE_INFO` is 1 and `LOADING_LATEST_INFO` is 0. If either differs, the fragments would complete the wrong indicator and the footer or header would stay spinning. The comments that talk about "status 1" should be reworded to say "load-more" so they still read correctly. Elsewhere, `UserShareRecordFragment` only needs a comment rewrapped to fit the line width.

Behaviour should stay exactly as it is, so the tests are about keeping the existing mapping. A short last page must call `onRefreshComplete(CustomAppListView.LOADING_MORE_INFO)` without sending a request. Both append callbacks must complete with the load-more constant, including on an empty or null body and on a `VolleyError`. Both first-page callbacks must complete with the latest-info constant, and the error path must still show `EMPTY_FAILED`. A simple check that the two constants equal 1 and 0 would catch any accidental swap.